The upgrade socket's firmware push is only tested with a 10,000-byte image. Nothing checks what happens when the firmware file is very small, under a hundred bytes. Size-dependent logic in sending the body, such as progress or chunk arithmetic, could fail silently there and stall or truncate an upgrade. I want a test that pushes a tiny firmware file and confirms that the recorder side receives exactly those bytes and that the send reports success.

The existing test, upgradeFramesHeaderBodyAndReadsTheResult, does everything inline. It creates an UpgradeSocketProvider, attaches a listener, connects to the local server socket and accepts. It then builds a 10,000-byte pattern, writes it to a temp "iCDR_Device" .apk file, sends the header and body, and checks the results the server feeds back. Only that one large size is covered. If sendBody does anything proportional to the length, such as dividing by a hundred for progress or sizing its reads, a file below that threshold is the likely place for it to misbehave. I don't want to assume the production code is correct there, so I'll probably still need to read sendBody itself.

Copying the setup would duplicate a fair amount, so I'll split it into two private helpers. The first builds and connects a provider and returns it once the server side is accepted. The second writes a byte array to a temp file and returns the file. The existing test keeps its behaviour and ends with disconnect, as before.

The new test pushes a short UTF-8 string as the firmware, with no header, straight through sendBody. It asserts that the call returns true. It then reads exactly that many bytes from the app-side stream with readFully and compares them with assertArrayEquals. That pins down both that nothing is lost or padded and that the call doesn't hang. If readFully blocks, the body never fully arrived. I need to make sure assertArrayEquals is imported statically alongside the other asserts.